The settings screen's update check can crash when the version request fails, most likely when the error arrives after the user has left the screen. A failed check should show its error message reliably, without crashing and without depending on the screen's current state.

Right now `checkUpdate` already receives the `ParentActivity` and passes it to `VersionCheckCallback`. The error path ignores it. `onCheckUpdateError` instead reads the fragment's `activity` property and casts it with `as ParentActivity` at the moment the error is delivered. Because the result comes back asynchronously, the fragment may already be detached by then. `activity` would then be null, and a plain cast of null to a non-null `ParentActivity` throws.

I will hand the same captured activity to `onCheckUpdateError` as a parameter, so the success and error paths use one reference. A safe cast with `as?` would also stop the crash, but it would silently drop the error message. I would rather stay consistent with the success callback.

One trade-off is that the subscription now holds the activity until the request ends. Whether `showErrorMessage` behaves well on a finishing activity still needs a look. I should also check whether it clears the loading indicator started by `showLoading`. A test should deliver an error after the fragment detaches and assert there is no crash. A second test should check that, while the fragment is attached, the error message appears.